When a user verifies a pending external account and enters micro-deposit amounts that do not match, the bank refuses them with its EV-001 status. Today the app does not present this as a failed verification. The user should instead land on the failed-verification page, and the account should stay pending so they can try again with the right amounts.

The verification call, EftMicroDepositVerificationRequest, is typed Void and only reports success or failure. A bank refusal arrives as a ChannelApiError.Errors failure carrying a ChannelApiErrorJO body, so it goes through the generic error path. The result observer already shows the failed verification for VerificationFailedError. I plan to override toSingle in that request: when the failure body's additionalStatus code is "EV-001", I turn it into VerificationFailedError.INSTANCE and pass every other result on unchanged. I prefer this to teaching the shared error mapping about EV-001, because that code means something only for this call. I also guard against a null additionalStatus.

Job 50 in the test should cover the mismatch before the successful path. First it types 0.71 and 0.24 and taps the CTA. The next started activity should carry an error state whose title is R.string.er_13_002_title. The ELR-T50 row in eftLinkRequests should still exist. Then, on the same verify screen, the correct amounts 0.17 and 0.42 still link the account, which shows the refusal did not use up the pending request.